Bets placed from the highlights screen and from the Teen Patti bet-data screen carry no stake. The player has no way to choose how much to bet, and the server receives a bet with no amount. Each screen should offer the table's stake options, and a bet should go out with whatever stake the player picked. The tests should prove that the picked stake reaches the placebet request.

Today BetService.placeBet builds the placebet body from the round id, the table, the market's mid, sid and nat, and the game type. It has no stake field. The highlight and bet-data fragments load their data on a background thread and then call show on the UI thread, and nothing on either screen picks an amount. I plan to fetch the table's button list (api.buttonList) next to the existing data call. Each fragment will then add a stake_chips RecyclerView to its layout before rendering. placeBet will read the chosen value from ChipSettings.selectedValue. A shared selected value is simpler than passing the stake through every bet view's click path, because the chips and the price buttons live in separate adapters.

For the tests, I'm adding a chip(index) helper to BetScreensTest. It waits until stake_chips has 6 children and then clicks the child at that index. The highlight test taps chip 2 and expects "stake":1000 along with the existing gtype, nat and roundid checks. The Teen Patti test taps chip 1 and expects "stake":500. Those numbers only hold if the test server's button list has those values at those positions, and that still needs a check. Using two different chips also shows that the stake follows the tap and is not a fixed default. Because the selection is shared, it could leak from one test to the next; picking a chip explicitly in each test avoids depending on it.